The shared member-list fragment base still expects its FirebaseAnalytics instance to be set up by hand, while the rest of the app is moving to Hilt-injected dependencies. Analytics should be supplied by dependency injection, so every list screen gets it consistently and tests can replace it.

At present BaseListFragment declares a protected lateinit analytics field with no injection, so something has to assign it before itemListener or other code uses it. That setup probably sits in this class's lifecycle code or in subclasses, and I still need to find it. The view models such as MemberListViewModel and GroupViewModel are becoming @HiltViewModel with @Inject constructors, so the fragments should get their collaborators from Hilt too. I am marking analytics with @Inject and making it internal instead of protected. Subclasses in the same module can still read it, and Hilt's generated injector can probably set it regardless of package.

Hilt does not inject the abstract base class directly. Each concrete subclass has to be an @AndroidEntryPoint, and some module must provide FirebaseAnalytics. I need to check both, and remove any manual assignment so nothing overwrites the injected instance. A test should launch a concrete list fragment under a Hilt test rule and confirm analytics is initialized after attach. It should also confirm an item click logs through the injected instance rather than throwing an uninitialized-property error.